The mobile verification bottom sheet starts a countdown for the resend option, and that countdown keeps running after the sheet's view is destroyed. It should stop when the view goes away, so it does no stale work and never touches a sheet that is gone.

At present the sheet creates a 30-second CountDownTimer with a 1000 ms interval and stores it in `timer`. When a context is present, each tick formats a countdown string and passes it to `mobileVerifyBottomSheetPresenter.showResendText`. Nothing stops the timer when the view is torn down, so it keeps firing after the fragment detaches. The only defence is the `context?.let` guard, and the comment above it openly admits the timer runs on. That guard skips the string formatting, but the timer is still alive and still holds a reference to the fragment and presenter until it finishes.

The fix is to call the existing `cancelTimer()` at the very start of `onDestroyView`, before the detach logic, so the timer dies together with the view. I would rather do this than add more null checks in `onTick`, since those only hide the symptom. I keep the context guard as a cheap safety net for the time between cancellation and any callback already queued, and I cut the comment down because the "keeps ticking" claim will no longer be true. I still need to check that `cancelTimer()` copes with a null or already-finished timer. A test should destroy the view partway through the countdown and assert that `showResendText` is not called again afterwards.